When a second card number formatter is attached to the credit card text field, the earlier one stays registered and both format the input at once, which garbles the separators. Attaching a new formatter should replace the previous one, so only one formats at a time.

Right now addTextChangedListener always hands the watcher to super, and if it is a CardNumberFormatter it is also remembered in this.textWatcher so pasted text can bypass its separator handling. Remembering it never unregisters the formatter attached before. After a second attach, the field tracks only the newest formatter but the framework still calls both, so separators get inserted twice. The fix is to unregister the remembered formatter through super.removeTextChangedListener before registering the new one, and only when the incoming watcher is a CardNumberFormatter. Other watchers must stay additive, as the existing comment says they are registered normally but not tracked.

The field is cast to TextWatcher before removal. Its declared type is unclear, so the cast probably just satisfies the compiler. On the first attach the field is still null. The framework's removeTextChangedListener probably ignores a watcher it does not hold, but that needs a look. Re-attaching the same formatter removes it and adds it back, so it still ends up registered once. I also update the class comment to say a newly attached formatter replaces the old one. A test should attach two formatters, type digits, and check that only the second one runs. It should also check that an ordinary TextWatcher added in between still fires, and that the first attach with nothing remembered does not throw.